The analytics session types carry numbered names such as AnalyticsSession2 and AnalyticsSession3. These say nothing about their role and make feed, menu and grid code harder to read. The event sink should use a plain, descriptive session type name everywhere it appears.

HideHashtagListener keeps a public final eventSink field typed AnalyticsSession2, and its constructor takes an AnalyticsSession2 to set it. The same type shows up in PostActionMenu, FeedProfileHeaderBinder, FeedEndDemarcatorPresenter, IgtvDrawerPresenter and FeedScrollListener. The numbered suffix tells a reader nothing. Elsewhere the related AnalyticsSession3 is being renamed to ActionHandler. So the sink type here becomes AnalyticsSession.

This is a pure rename. Keeping a type alias or wrapper would only leave two names for one thing. The field name eventSink and the constructor's parameter order stay the same, so call sites only need the type to resolve. I still need to check every other reference to the old name in the project, including imports and construction sites, and that no existing class is already called AnalyticsSession, which would clash. I don't expect any behaviour change. A compile-level check that HideHashtagListener can still be built with the renamed session and still stores it in eventSink should be enough.